When the ad SDK reports that a rewarded video ended without a valid reward, the game is still sent "0" through native.GameADSDKPlayResult and grants the reward anyway. Players should only be rewarded when the SDK says the reward is valid.

In AppActivity, the RewardAdInteractionListener's onRewardArrived logs the arrival. It then always posts native.GameADSDKPlayResult("0") to the game thread, and its own comment says this happens whatever isRewardValid says. Since the game grants the reward on "0", an invalid reward is paid out like a valid one. The smallest fix is to wrap the existing runOnGameThread call in a check on isRewardValid and keep the call itself as it is. I could send some other result code for the invalid case, but I don't know which codes the game side handles. Sending nothing avoids inventing a protocol value. rewardType and extraInfo stay unused, and the log line still fires in both cases.

In the test, I drive the callback directly. The listener lives in the static field mRewardVideoAdInteractionListener, so showPlaysTheLoadedAdToItsReward reads it through reflection and calls onRewardArrived(false, 0, new Bundle()). That needs the TTRewardVideoAd import, and the method has to declare throws Exception. The existing assertion, that the scripts after the first three are exactly one "0", then pins the behaviour: a stray second "0" from the invalid reward would make the test fail.